Every woven report method in ReportManager, and in the other report classes, sets up its AndroidAopJoinPoint through one-letter calls: d, b, e, f, c and then a. Nobody can tell from the call which one records argument classes, argument names, values or the return type, or which one runs the join point. Comments have grown up to explain each letter. I want each setup step, and the final run, to say what it does at the call site, with the same behaviour, so these methods can be read and checked without knowing the letters.

Each report method in ReportManager builds an AndroidAopJoinPoint from the method name, the mangled "$$…$$AndroidAOP" target name, the class and this. It then calls d with an empty String array, b with the parameter classes, e with the parameter names, f with Void.TYPE, and c with the value array and a per-method invoke object. Last comes a(), with no arguments. The order is the same in every method, and reportUninstallGameNotificationClick passes null to c because it has no arguments.

The problem is only that nothing in the code says what those letters mean. Long comments sit between the calls to explain that b takes classes in declaration order, that e takes names at matching indexes, and that c takes values as Any? so nullable Int and Long keep their nulls. That explanation belongs in the call names. While the letters stay, a reviewer who checks that the class, name and value lists line up has to know which list is which first.

I'll rename the calls by role. d becomes setCutMatchClassNames, b becomes setArgClasses, e becomes setArgNames, f becomes setReturnType, c becomes setArgs and a becomes execute. I could keep the letters and add extension functions with readable names that forward to them. That would leave two names for each step, and the old letters would still be there for the next person to copy. Wrappers per report class would also hide the setup, and these methods need to show it. Renaming on the join point itself gives every caller one vocabulary. The join point class probably needs the matching methods, and that still needs a look, because every caller depends on it.

Only the names change. The arguments, their order and the call sequence stay as they are. The class arrays keep their exact choices: Integer::class.java and Long::class.javaObjectType for nullable numbers, and Int::class.java, Long::class.java and Boolean::class.java for non-null ones, as in reportWebPageExit and reportWebPageFinish. The null value array for the no-argument method passes through setArgs unchanged, and the empty arrays for classes and names stay empty. The invoke objects with backticked names stay the same objects. Most comments can stay, since they describe the lists and not the letters, and the new names make them easier to follow.

The same rename has to reach every caller of the join point, not just this object. GCReportManager uses a proxy variable. AppStartUpDialogQueueProxy and MsgCenterReportManager use a point variable, and there are probably further callers in other files. If the letter methods are dropped, any caller I miss fails to compile. That is the check I want, rather than old names staying around quietly. Any code that generates these setup calls would need to produce the new names too.

A test should pin down that a woven method still hands the advice the same data. The names, classes and values should line up at each index, and the return type should be void. A nullable Int or Long passed as null should arrive as null with its boxed class. The no-argument case should see null arguments and empty class and name arrays. The original body should still run through the invoke object when execute is called. One many-parameter method, such as reportStrategyMessageMoreExposure, and one no-argument method would cover the main shapes.